The address editor's region picker breaks on some address data. If one province in the cached list has no cities, every province after it is lost. Picking such a province fails instead of filling in its name, and a cache with no province list at all misbehaves when the picker is opened. All listed provinces should stay selectable, a city-less province should fill in just its name, and with no provinces the picker should simply not open.

The picker's data loader in PickerUtil walks the cached province list. When it meets a province whose dictAddressList is null or empty, it returns early. So options2Items and options3Items stop at that point, and the provinces after it have no entries behind them. A city with a null district list also breaks the addAll call. If the cache has no dictAddressEntityList, jsonBean is probably null and the loop's size() call throws. On submit, the no-district branch reads options2Items.get(options1).get(options2), which cannot work for a province with no cities.

The fix in PickerUtil does not skip such a province. It keeps it and gives it empty city and district lists, so the indexes still line up with the province wheel. The no-district branch then reports "" as the city code for a province without cities. The loop also guards against a null jsonBean, and district lists are only added when they are not null.

In AddressTest I want a test that pins the user-visible results. First, with a cache of {"data":{}}, clicking receAddresseessite opens no dialog. Then I cache 台湾省 with no cities, placed before 广东省 with 东莞市. For each wheel position I open a fresh editor, spin the first NumberPicker, and submit with btnSubmit. The field must read 台湾省 in one case and 广东省东莞市 in the other. The second case proves the province after the city-less one survived.